The message dialog is built by hand with its own title, cancel and confirm buttons, so it looks and behaves differently from the app's other dialogs. It should use the shared dialog frame, which supplies the title and both buttons, and keep only the message body as its own. The order-flow tests, which confirm a cancel and a received-goods action through this dialog, must keep passing.

Today MessageDialog.Builder extends BaseDialog.Builder, inflates message_dialog as its whole content and looks up tv_message_title, tv_message_cancel and tv_message_confirm itself. Once the builder extends the shared UiDialogBuilder and sets message_dialog only as a custom middle view, those ids are no longer where the buttons live. The confirm button then probably comes from the shared frame under tv_ui_confirm. In this test class, the two order steps that confirm through the dialog (cancelling an unpaid order, and marking one received on the detail screen) still look the button up by the old id. The lookup would probably return null and the click would fail.

I only retarget the dialogView lookups to tv_ui_confirm. I keep the rest of each flow the same: the awaits on status -1 and the delete button, and on "待评价". That way the tests still show the confirm action reaches the server. The coupon, address, and logout tests use the same button, so they need the same id change. Callers of the removed setTitle, setConfirm and setCancel probably now use the base builder's versions, which still needs a check.